The error-call cap in the watch logger never starts over. Each thread keeps one count of error calls for its whole life. Once a pooled or request-serving thread has made 50 error calls, every later error call on that thread is silently dropped. This holds even for unrelated requests or pool tasks that run on the thread much later. Real errors then go unlogged on long-lived threads. The cap should apply per request or per pool task. Each new unit of work should get a fresh allowance of 50 error logs, and runaway logging inside one unit should still be capped.

Today `LOG_TIMES` is a static `ThreadLocal<AtomicInteger>` with an initial value of zero. All three `error` overloads (message, throwable, and both) increment it and return early once the count exceeds `MAX_LOG_TIMES`, which is 50. Nothing ever clears the count. Threads are reused by the request container and by the project's thread pools, so the budget runs out once and stays gone. That is the whole cause of the lost error logs.

I could add an explicit `remove()` at request or task boundaries. That would mean hooking every entry point, and a `ThreadLocal` would still leak across any boundary I miss. The project already relies on `ThreadCache` for per-request, per-thread state; the local LRU caches and the debug-switch lookups use it. The tests call `ThreadCache.clear()` to simulate a new request, which suggests it is cleared at request and pool-task boundaries. I'll keep the counter there under a string key, "epbs_watchlog_error_times", and fetch it with `ThreadCache.get(LOG_TIMES, AtomicInteger::new)`. That way it starts at zero whenever the cache is cleared.

The cap value, the increment-then-compare logic and the early return stay as they are. Only the storage changes. The field comment must say the count now starts again with each request or pool task. Whether the thread pool service really clears `ThreadCache` before each task still needs a look. If it doesn't, the reset won't happen for pool work. A test should use a single-thread pool and run one task with more than 50 error calls, checking that only 50 get through. A second task on the same thread should then be able to log again. Calling `ThreadCache.clear()` between two error bursts on the test thread is a cheaper check of the same behaviour.